Every payment-area Robolectric test class has to declare its own rule to reset click state before each test. A class that forgets it can inherit leftover click state and behave differently depending on test order. Click state should start fresh for every test with no per-class boilerplate.

Today this test class, along with PaymentMemberActivityTest, TaxInvoiceTest and WebViewNewTaskActivityTest, carries a JUnit `@Rule` field named `clicks`, built from `PaymentsFixtures.freshClicks()`, so that each test starts with a clean click state. That rule is copied boilerplate. It only protects the classes that remember to declare it, and new test classes can silently miss it. I would rather move the reset to one shared place that every test passes through, probably a common per-test setup hook, than keep the rule or push it into a base class that each test would have to extend. I still need to confirm where that hook lives and that it runs before every test method.

With the reset moved, I delete the `clicks` field here and the now-unused `org.junit.Rule` and `TestRule` imports. In classes where `PaymentsFixtures` is no longer referenced, I drop that import too. Here it may still serve other fixtures, so I need to check before removing it. A good test runs two tests back to back that each make a first click on the same control. Both clicks should register whatever the order, including in a class that never mentions click state.